The login tests build a WebViewActivity from an intent and fetch its WebView in two separate places, each with the same long chain. Other tests probably need that WebView too, for example to check how the feed marks articles once they are opened. That setup should live in one place so every test opens the page the same way.

Right now `served(Intent)` and `page(NewsActivity)` each call `Robolectric.buildActivity(WebViewActivity.class, ...).setup().get().findViewById(R.id.webview)` themselves. `page` first runs a search for "Remo vence" and clicks the row, then turns `web(act)` into a WebView. `served` starts from an intent it already has. The adapter is also changing so that an article gets its read state from the Repository when it comes in, instead of when it is bound. The tests around opening an article will probably need the WebView more often, so a third copy of the chain is likely.

`served` cannot just call `page`, because `page` performs a search and a click that `served` must not repeat. So I'm pulling out a small static helper that takes an Intent and returns the WebView, and both callers use it. The helper calls nothing that declares a checked exception, so it needs no `throws` clause. Behaviour stays the same: the same activity, the same full `setup()` lifecycle, the same view id. The existing tests should pass without edits.